The favourite-channels DAO does not read as a Room DAO. Its annotations carry short, unclear names such as d.b0.b, d.b0.z, d.b0.s and m.b.a.d_2, and the conflict policy is a bare number. A reader cannot tell which methods are queries or inserts, which parameters may be null, or how a duplicate insert behaves. We want the interface to state its role, SQL, conflict handling and nullability in Room's and JetBrains' own annotation names. Its behaviour must stay exactly as it is now, in line with the other DAOs.

FavouriteChannelDao is an interface with an insert, a delete by id, two reads of all favourite channels ordered by id descending (one plain list, one LiveData), and two lookups by name and url. Every annotation on it uses an unclear short name. The class marker is d.b0.b and queries use d.b0.z. The insert uses d.b0.s with onConflict = 3, and the non-null and nullable markers are m.b.a.d_2 and m.b.a.e_2. The SQL strings and method signatures are sound. Only the annotation vocabulary hides their meaning.

I will map each one to its real counterpart: Dao, Query and Insert from androidx.room, and NotNull and Nullable from org.jetbrains.annotations. For the conflict policy I will use the named OnConflictStrategy constant rather than keep the literal. In Room, 3 is ABORT, so naming it keeps the current behaviour: a clashing insert fails instead of replacing the row. I must not slip REPLACE in here just because SubscriptionDao uses it. That DAO's value is 1, a different number. Nullability also stays as it is: the insert argument and both list returns stay non-null, and the name and url parameters stay nullable.

The same change is under way in the other DAOs, including SubscriptionDao, the Playlist DAO and the RecentlyWatched DAO. I still need to check the remaining ones and their build dependencies so every import resolves. A test should confirm that Room's processor still generates this DAO. It should also check that a duplicate insert aborts, that getAll and getAllLiveData return rows newest id first, and that countByNameAndUrl and getIdByNameAndUrl match on both fields.